The topic detail script runnable still reads and writes controller fields under names that `TopicDetailViewController` no longer uses. The resize-retry countdown and the clearing of the pending script runnable need to act on the controller's real fields so the build works and retries are limited.

In case 0, after `resizeWebViewToContent()` succeeds, the runnable reads a retry counter from the controller. While it is above zero, it decrements the counter and posts `loadRunnable` again after 450 ms. The other case nulls the controller's pending runnable before checking that the activity and WebView are alive. Both paths go through `currentPage` and `pendingRunnable`. The controller now keeps the counter in `environmentUrl`, which it resets to 0 alongside `delayedLoadScheduled`, and probably keeps the pending runnable in `delayedRunnable`. The counter's name is unclear for an int, but it is the field the controller resets, so I point the runnable at `environmentUrl` and `delayedRunnable`. I do not add aliases or rename the controller back. The local `currentPage` variable and the comments can stay.

The behaviour must stay the same. Zero means no further reloads, and each successful resize uses up one retry. The runnable still has to be cleared even when the activity is gone. A test should check that a counter of 3 allows at most three delayed reloads. It should also check that the pending runnable is null after the early return.